When the chat connection drops, the error banner in the messages screen can show the wrong reason. Its text is chosen only when a connection succeeds, so a later failure shows whatever was true back then. That can be "server unreachable" when the network is actually down, or the reverse. The banner should describe the network state at the moment the failure happens, so users know whether to check their connection.

Today `onEvent(String)` in `MsgFragment` handles the EM connection Success event by hiding `errorView` and, at that moment, setting `tv_connect_errormsg` from `Constant.netStatus`. It picks `can_not_connect_chat_server_connection` when the network is up and `the_current_network` otherwise. The Fail event only makes the view visible. So the text reflects `Constant.netStatus` as of the last Success. If no Success has happened yet, it shows whatever the layout starts with. If the network changes between Success and Fail, the banner shows a stale reason. The existing comment even describes this reliance.

The fix is to run the same `Constant.netStatus` check inside the Fail branch, just before setting the view to visible. That means turning the single-statement else-if into a braced block. I keep the Success branch's text-setting as it is so that behaviour stays unchanged, and I update the comment to say that Fail now sets the text itself. A shared helper would reduce the duplication, but it would move more code than this small change needs. Whatever updates `Constant.netStatus` probably runs before the Fail broadcast, but that ordering still needs a look. A test should send Fail with `netStatus` true and then false, with no prior Success, and check that the banner text matches each case.